Our fault model uses misleading names. Fields like timestamp, occurrences, faultCode and faultSource actually hold SPN, FMI, FMI name and status values. So everywhere that builds fault text, such as the engine-info email body, is hard to read and easy to get wrong. The names should describe the J1939 data they really hold.

In EngineInfoTabActivity the email body loop reads each FaultsDataModel through getters whose names do not match what they return. getTimestamp() supplies the SPN number shown next to getFaultDescription(). getOccurrences() is really the FMI and goes with getFaultCode(). getFaultSource() is the status string that gets capitalised as "Active". getFaultType() is printed after "Count :". The output looks right, but only because every call site pairs the wrong names in the same way. I am renaming the model's fields and getters to spn, spnName, fmi, fmiName, status and occurrenceCount. Adding comments to the old names would leave the trap in place.

The rename keeps the existing parcel order and constructor argument order. Only the labels change, so parcelled data should still read back the same. Every caller has to follow: MainActivity, MainActivityHistory, EquipmentFetchTask, DiagnosticsFragment, and probably the parsers that build the model, which still need a look. The status capitalisation still assumes a non-empty string. A test should check that the email text for a known fault stays exactly the same after the rename.